The test class covers how the current week model serialises and re-reads relay and PWM lines. Nothing checks that the older week models, Week8 and Week, still read the same "R," and "P," lines correctly. A change to the shared line format could break saved or legacy schedules without any test failing. I want a test that shows both older models accept lines produced by the current model. It should also capture how each one places the parsed values by day and position.

The existing tests build a WeekList, fill channels with distinct values, serialise it with toStringData, and check that the parsed result matches, ignoring fields that R lines do not carry (NOT_IN_R_LINES) or pwmFrequency for analog. The older models, Week8 and Week, are not exercised against this format, so any drift in how a Relay or PWM line is parsed could pass unnoticed. I build a payload from real output rather than hand-written strings. That keeps the test tied to whatever the current serialiser produces.

To build it I split toStringData on "#" for the type groups and on ";" for the entries, then pick relay day 3 index 2 (3*3+2) and PWM day 6 index 1 (6*2+1). The strides follow the per-day channel counts in those groups. Each entry gets prefixed with "R," or "P,", with a newline after each line. Constructing Week8 with the payload and app apparently stores the result through TinyDB, so I read it back with getWeek8.

The edge case worth pinning is the day mapping. Week8 stores the parsed day shifted by one, so relay day 3 lands at 4 and PWM day 6 wraps to 0. For Week, I parse the R line into a Relay with the TinyDB and call setRelay at day 3, position 2. The test asserts getRelay returns that same instance unchanged in place, and that its values match the source. The two new model imports are the only other change.